The WellnessItem contract no longer matches its implementers. It declares non-null strings for fields that are often absent, and Kotlin classes implement it in an inconsistent mix of getter-style methods and properties. Barre, Cardio and similar classes should follow one nullable, property-based contract so they compile cleanly and callers see honest nullability.

In Barre, `itemType` is overridden as a non-null `ItemType` but delegates to `super<FeaturedItem>.itemType`. The presenter name comes from a `getPresenterName()` function that returns `presenter?.name`, which can be null. WellnessItem now declares `presenterName` as a nullable `val`, so the function-style override no longer lines up with it. The right fix is a `presenterName` property with a getter returning `presenter?.name`. For `itemType`, I am widening the override to `ItemType?` to match Cardio. That implies FeaturedItem's default is, or is becoming, nullable, which I still need to confirm.

I am keeping the explicit `super<FeaturedItem>` choice, because several interfaces supply defaults and Kotlin needs one picked. Any Java callers of `getPresenterName()` keep working, since the property getter compiles to that name. Kotlin callers that chain on `itemType` or `presenterName` may need null handling, and I need to check them. A test should pin that a Barre with no presenter reports a null `presenterName`, and one with a presenter reports that presenter's name.